Swapping the current lenses with the saved undo state can fail when a caller passes fewer or more than three lenses, because the lens arrays do not always have the same length. The swap should work for any lens count up to three.

In the swap branch, the code allocates tempLenses with three fixed slots but fills only lenses.length of them. copyLenses walks source.length entries and never checks the destination. A lens array longer than three therefore overflows tempLenses. A shorter one leaves null slots behind. The swap then probably copies between this array and the three-slot undoLenses, and can reach a null or out-of-range entry. To fix this, I size tempLenses to lenses.length, so it matches what the caller passed. I also bound copyLenses by the shorter of the two arrays, so copying between the fixed undoLenses and a shorter or longer array stays in range. Growing undoLenses instead would change its lazy setup in setState, so I leave it at three slots. The doc comments need updating to describe both rules.

One edge case remains. Lenses past the third are silently not kept in the backup. That is acceptable only because callers pass at most three. A test should run a swap with one, two and three lenses, then check that each lens's values round-trip with no exception.